On the Dongguan student home screen, two things misbehave. The user id is taken from the stored user record, but it is only read when the student record is present, so it can stay 0 or fail on a null user record. The make-up exam ("补考") entry that appears with exam-view permission does nothing when tapped. Both should work.

In onCreate the guard checks getStdStudents() and its getSysID() for null, but the assignment then reads getStdUsers().getSysID(). The condition tests one record and the body uses another. If the student record exists but the user record is null, this throws. If the user record exists but the student record is missing, UserID stays 0 for no good reason. The fix is to make the guard check getStdUsers() and its SysID, the same record the body reads. I plan the same correction in the sibling student and teacher main activities so they all agree.

The make-up exam entry is created as a Function with id 0. The menu click switch matches on string resource ids, so nothing opens. I'll give it R.string.main_make_up_exam as its id, and take the label from getString on that same resource instead of a hard-coded string. This probably relies on the switch already having a case for main_make_up_exam, which I still need to check. A test should confirm that tapping the entry with permission opens the make-up exam screen. It should also confirm that UserID is set from the user record when the student record is absent.